ReadyToPayCallback's result-listener path does not fit the elements types as they now stand. The result listener hands over a session header and session context from the app.elements package, and LauncherInput carries that header. The callback should take those values and launch with them, so result launching compiles and works again.

Today ReadyToPayCallback imports ElementsConfiguration and ElementsSessionContext from an `elements` package. Its onResult override takes an ElementsConfiguration, wraps it with the session context in a LauncherInput, and calls launch on the ResultLauncher target with null options. LauncherInput now expects an ElementsHeader and an ElementsSessionContext, both from app.elements. The ResultListener interface probably declares onResult with that header type as well. So the override's signature and imports are stale.

The fix I want is narrow. I point both imports at app.elements and change the onResult parameter type to ElementsHeader. I keep the parameter name and the body: it still casts target to ResultLauncher, builds the LauncherInput and launches it with null options. I don't want to adapt the old configuration type into a header here, because the listener interface already supplies the header. Other callers of the old `elements` package probably need the same update, and I'll check them. A test should call onResult through the ResultListener interface with a known header and context. It should then assert that the launched LauncherInput holds those same instances.